Our enums build their $ENTRIES lists through a scattered set of EnumEntries and EnumEntriesFactory classes. They sit in different packages (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and the factory method is named differently in different places. WayBillsType should use the same standard Kotlin enum entries support as the rest of the codebase, so there is a single consistent dependency.

At present WayBillsType imports EnumEntries from enums and EnumEntriesFactory from enumsupport. It caches $ENTRIES once from values() through EnumEntriesFactory.enumEntries, and getEntries returns that cached list. The cause of the mess was that sibling enums reached equivalent helpers through different packages and method names: create, fromValues, entriesOf and enumEntries. Each file therefore depended on whichever copy it happened to pick up. Keeping one of these in-house helpers would still leave a project-specific type. Instead I'm switching to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, the library type and function meant for exactly this job.

For WayBillsType the change is just the two imports and the factory call. The generic EnumEntries<WayBillsType> type and the getEntries signature stay as they are. The other enums already have the same swap, and their different method names have all collapsed to enumEntries. After that I should check whether anything still uses the old helper classes before deleting them. Callers of getEntries now receive the Kotlin type, so those call sites probably need a look. A test should confirm that getEntries keeps declaration order and matches values() in size and content.